The home screen test only builds MainActivity directly. It never checks that the app's launcher entry actually opens the home screen. If the launcher intent pointed somewhere else, users would land on the wrong screen and the test would still pass. The test should cover what the launcher opens.

Right now homeScreenShowsItsSections builds MainActivity straight through Robolectric.buildActivity with no intent. It then asserts that etSearch is visible and rvJobList is shown. That proves the layout inflates. It says nothing about whether the manifest's launcher entry resolves to MainActivity. A misconfigured intent filter, or a launcher moved to a splash or login activity, would go unnoticed. I'll rename the test to launcherShowsTheHomeScreen so the name says what it now checks.

I'll ask the package manager from RuntimeEnvironment.getApplication() for getLaunchIntentForPackage("com.example.vieclamso1"). I'll assert its component class name equals MainActivity.class.getName(). Then I'll build the activity with that intent, so the same launch path drives the visibility checks. The package name is hardcoded. It probably should match the applicationId, which still needs a look. If no launcher is declared, the intent comes back null and the test fails with an NPE instead of a clean assertion. That is acceptable for now. The existing section assertions stay unchanged.